Several Robolectric activity tests each carry their own private copy of the same view-layout helper, which measures and lays out a view at a fixed 1080×1920 size. Some also duplicate a main-looper idle helper. The copies should be consolidated so the fixed test screen size and idling behaviour are defined in one place and stay in sync.

CreateShortcutTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. GifPickTest, ShortcutPickerTest, PurchaseTest, AdsTest, IconStoreTest, MyWorksTest, ThirdPartyPackTest and PickIconTest have the identical method. Several of them also copy an idle() that idles the main looper, sleeps 50 ms and idles again. If any copy drifts, the tests will quietly run against different screen sizes or timing. StartTest is already used as a shared helper, for example StartTest.installLauncherApp. So I will expose layout and idle there as static methods, at least package-visible, and static-import them. This is lighter than adding a base test class that every test would have to extend.

In CreateShortcutTest I only need layout, because it has no idle copy. I delete the private method and add the static import. This also avoids a private method with the same name shadowing the imported one. The View import may be unused now and still needs a look. Behaviour must stay exactly the same, so the existing tests are the check: they should pass unchanged.